The view lookups in RankingItem.createBinding, and in the other binding code across the project, wrap every findViewById call in an explicit cast to the target view type. This is noise. The lookups should read cleanly and behave exactly as before: same null checks, same error reporting, same binding result.

In createBinding, each lookup casts findViewById's result to LinearLayout, TextView or ViewPager. On current SDKs findViewById is generic, so the compiler infers the target type from the declared local. The cast is redundant. Dropping it keeps each null check and the tracked id for the error path as they are. Runtime behaviour is unchanged, because the inferred generic still inserts a checkcast at the assignment. A view of the wrong type still throws ClassCastException there.

I keep the explicit (LinearLayout) cast on the root view. It is a plain View parameter, not a findViewById result, so the cast is still required. Since this is a project-wide cleanup, I apply the same edit to the other binding classes and to LauncherActivity's dialog lookups. I leave their casts on the inflated root alone. No new test is needed. Existing binding tests, or a compile plus a smoke inflation, should confirm nothing moved.